The test suite's doc comments still carry planning labels such as "Issue 8", "J21", "J22" and "J23". They also appear as mixed forms like "J23/J21" or "issue 60". These codes point to tracking numbers and job ids that a reader of the code cannot look up, and some now only cross-reference other test classes by code. The comments should say what each test checks in plain words. Where a test points elsewhere, it should name the behaviour it means, not a job number. That way the tests read on their own and stay correct as the planning labels go out of use.

Today the calendar test class opens with a class comment that reads "Issue 8: the calendar jobs J20, J21 and J23 … (J22: CalendarScreenTest)". Each test's doc comment starts with a job code. Examples are "J21: the reminder notification's tap…", "J22 edit: …", "J23/J21: two appointments…" and "J22: a start date picked in the next year…". After the code, each sentence already describes the behaviour the test pins down. The code adds nothing a reader can use without some outside list that maps numbers to jobs.

The need is simple. These labels come from planning that lives outside the code. Once that numbering is no longer in front of the people reading the tests, "J22" tells them nothing, and "Issue 8" even less. Several other test classes carry the same kind of prefix: the start test, the login view-model test, the search, compose, push, mail-screen, AI-sheet, recovery and calendar-widget tests. I should clear them all in one sweep so no stray "J" code is left to puzzle over. There are also inline comments, such as "// J17 from the screen:" in the mail screen test and "// J21: the home screen…" in the widget test. Those need the same treatment.

For most comments I can simply drop the prefix and capitalise the sentence that follows, since that sentence already stands on its own. A few cases need more thought. Where the code carried meaning beyond a number, I keep that meaning in words. In the class comment, "the calendar jobs J20, J21 and J23" becomes "the calendar's appointments, invitations and reminders". The pointer "(J22: CalendarScreenTest)" becomes "(creating one on the screen: CalendarScreenTest)", so the cross-reference to the other class survives as a description. Some comments used the code as a label, such as "J22 edit", "J22 recurring edit" and "J21 propose new time". For those I keep the descriptive word as the lead-in: "Edit:", "Recurring edit:", "Propose new time:". In the recovery test, "Issue 4/23, J29 through its screens" needs a subject, so it becomes "The recovery reminder through its screens".

An alternative would be to swap the codes for links or a table of job ids somewhere. That keeps the dependency on outside planning, which is exactly what I want to drop, so plain descriptions are the better fit. I also avoid rewording the body of the comments beyond what removing the prefix demands. The descriptions were written carefully against what the assertions check, and changing them risks drift. A trailing "(issue 60)" in the compose test, and "Issue 60:" in the AI sheet test, go away as well. The sentences around them already say what is guarded.

One edge case is comments where the code sits mid-sentence or in parentheses rather than at the start. In the widget class comment, "(J21: in the detail screen)" should keep "in the detail screen" so the sentence still says where the row opens. The third line of the search-results comment also begins with "Issue 5, J14:", so I have to catch more than the first line of each block. I should grep the test sources for "Issue " and for a "J" followed by digits afterwards to confirm nothing is left.

No behaviour changes here. Test names, setup and assertions stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a search for the old codes comes back empty.